Write and reconnect results come back through separate app-specific listener interfaces (ResultCallback with onResult, ConnectResultListener with onConnectResult). Both take a single int status code. I want one status-code callback that the BLE library's write call can accept directly, so every caller handles results the same way.

In PickStarCycleListener, the click handler builds an anonymous ResultCallback whose onResult(int) checks for 0. On 0 it stores the new star level in the DeviceSettingEntity cache. AutoBassToggleListener and PreviewToggleListener follow the same pattern, NoOpResultListener implements ResultCallback with an empty onResult, and ReconnectCallback checks for 0 through ConnectResultListener. None of these types is the library's BleWriteResponse, so the write path probably has to adapt them. I want a single interface in app.callback that extends BleWriteResponse and declares onResponse(int code). With that, BleClient.write can hand the caller's callback straight to BluetoothClient.write. I could instead keep ResultCallback and wrap it in a lambda, the way requestMtu and requestCharacteristic do. But these results already have the library's exact one-int shape, so a wrapper adds nothing.

Every implementer needs to move to the new interface and rename onResult or onConnectResult to onResponse. That covers the listener classes and ReconnectCallback, and other users of ResultCallback still need a look. Imports must point at app.callback, not bleresponse.ResponseCallback, which is the two-argument MTU callback. The handler bodies stay as they are. A test should check that a code of 0 updates the cache and the tab UI, and that a nonzero code leaves the cache untouched.